Starting a BLE scan crashes with a NullPointerException when Bluetooth is switched off, or when it turns off just as a scan begins. In that state the adapter has no LE scanner available. The crash should be replaced by a scan that simply does not start: the scanning state stays false, the pending scan timeout is cleared, and an error is logged. Separately, device-appear callbacks can crash when a scan listener is garbage-collected between being checked and being called. That should also stop.

When the scan starts, BleScanExecutor calls bluetoothAdapter.getBluetoothLeScanner().startScan(null, scanSettings, scanCallback) directly. getBluetoothLeScanner returns null when the adapter is not on, and this happens even if an earlier guard passed, because the radio can toggle in between. The result is an NPE. The internal state is also left broken: scanning was presumably already set true, and scanTimeoutTask is already posted on the main handler. I plan to read the scanner into a local variable and check it for null. If it is null, I set scanning back to false, remove scanTimeoutTask through BleOperator.removeCallbacksMainHandler, log the error with BleCenterLogger.logE, and return before any scan-start listener is notified. Listeners should not hear that a scan began when it never did. I'm not adding a new failure callback to the listener interface, because that would widen the public API for what is essentially a transient condition.

In the scan result loop, the code checks temp.get() != null and then calls temp.get() again inside the lambda. That lambda runs later on callbackExecutor, so the referent may have been collected by then, which causes an NPE on the executor thread. I plan to resolve the referent once, into a final local variable, and capture that instead. This holds a strong reference only until the callback runs, which is acceptable.

Tests should cover two things. First, with a mocked adapter whose getBluetoothLeScanner returns null, starting a scan should not throw, scanning should end false, the timeout callback should be removed, and no start listener should be invoked. Second, clearing a weak listener after dispatch should not crash the executor.